Loading a grayscale or palette-indexed image as a texture currently gives the wrong colours. This happens both when loading from a file path and when passing a BufferedImage directly. A mid-gray PNG or a green indexed image should produce a texture, an average colour and an export that match the source pixels. Such images are common, and today they come out miscoloured or fail to load.

The texture paths, through getTextureFromImage and through the resource loader that calls loadImage, hand the BufferedImage straight to imageFilter and then on to imageToBuffer. Those stages assume the image carries red, green, blue and probably alpha samples. A TYPE_BYTE_GRAY image, or an indexed one, has one band per pixel: a gray level or a palette index, and gray can add alpha as a second band. So code reading colour channels gets garbage or the wrong colour. Rather than teaching every filter and the buffer copy about each colour model, I normalise up front. Any image whose raster has fewer than 3 bands gets drawn into a TYPE_INT_ARGB image if its colour model has alpha, and otherwise into TYPE_INT_RGB. Drawing through Graphics lets Java2D resolve palettes and gray for me. Images that already have 3 or more bands pass through untouched, so existing behaviour holds.

The conversion has to go in both places: before the filter in the image path, and right after loadImage in the file path. A test should cover both image types through a written PNG and through direct conversion. It should check the average colour and an exported pixel against the fill colour.